In the create-screen test that checks each dialog is gone after the screen is recreated, the steps for reaching the picture source chooser are written out in full twice: open drawer item 3, tap add picture, wait for the camera/gallery dialog. That makes the test long and easy to let drift. The path should be stated once, and the test should check exactly what it checks now.

Right now the test reaches dialogCameraGallery twice. Each time it calls drawer(a, 3), clicks R.id.btnAdd_picture on the shown dialogSelectPicture, and then clicks a source button on the shown dialogCameraGallery. One pass uses btnSelectFromUrl and expects dialogPictureUrl. The other uses btnSelectFromGoogle and expects dialogSearchPicture. Only the final button and the expected dialog differ. The voice tests are being tidied the same way, with small helpers that open a dialog and return it. So I'll add a private static helper, taking actCreate and throwing Exception, that runs those first steps and returns the shown dialogCameraGallery. Each call site then just clicks its own button on the helper's view.

The helper should return the dialog rather than take the button id and click it. That keeps each call site readable and leaves room for other sources, such as camera or gallery, later. The recreation between the two steps stays in place, so `a` is the fresh activity each time and the helper's drawer call works on it. Behaviour stays as it is, and the existing assertions through shown() are still the check. No new test is needed.